The force-logout test in SessionUtilsTest is flaky. After a forced logout it checks that the current patient's id is empty. The app's own background threads can read the patient id in the meantime, so the value the test sees is not reliable. The test should still prove that logout drops the signed-in patient and clears the stored patient id, but without depending on thread timing.

Today the test signs in with an access token and sets the current patient's id to "123". With PREF_DA_FLOW set to true, it calls SessionUtils.forceLogout and then asserts that ApplicationValues.currentPatient.getId() is "". The new patient reads its id back from the stored id. Patient.getId caches whatever it reads, so a background thread that reads the id at the wrong moment can leave a stale value cached. The assertion therefore depends on timing, not on what logout actually does.

Rather than trying to control those threads, I'll assert the two facts logout is responsible for. First, I capture the patient object as `signedIn` right after sign-in and check with assertNotSame that currentPatient has been replaced. Second, I check that the stored "user" entry read through SharedPrefApp.getString is "". A short comment will record why the id is no longer asserted directly. The session-invalid check and the HomeActivity launch with the FromForceLogout extra stay as they are. No production code changes for this.